Several doc comments and inline comments describe code by pointing at "the first commit's" version of a method or class, such as addFavourite and FavouriteRechargeDeserializer. That phrasing refers to repository history a reader cannot see, so it confuses. The comments should say plainly what the code goes through.

In FavouritesService, saveFavourite delegates to app.NetworkRequest().addFavourite and hands the recharge back to onSuccess. The lookup path picks the matching JSON object by productId, with dashes stripped, and by phoneNumber, then reads it with FavouriteRechargeDeserializer, falling back to an empty PhoneRecharge. The comments describing this say "the first commit's" addFavourite or deserializer. That ties the explanation to history instead of to the current code, and it will read as wrong once the project moves on. The KDoc links to app.NetworkRequest.addFavourite are still useful, so I keep them and drop only the history qualifier: "through [app.NetworkRequest.addFavourite]" and plain "(FavouriteRechargeDeserializer)".

The same phrasing appears in AddFavoriteAction and in RechargeParams.recharge, which links to updateQrCodeData, so those get the same wording for consistency. Other files probably carry it too and need a search. This only touches comments. Behaviour is unchanged and nothing needs a test. The only check is that the KDoc links still resolve.